The school categorization bottom sheet crashes when Android recreates it after a rotation or process restore, because the framework can only build fragments with no arguments. A rotation with the sheet open should bring the screen back without a crash, and the sheet should simply close, since its school and callbacks cannot be restored. Other sheets and popups opened alongside it should behave the same way.

SchoolCategorizationBottomSheet receives its school, view model and two callbacks through its primary constructor. When the fragment manager restores state, it instantiates fragments reflectively through a no-argument constructor, and this class has none, so recreation fails. The lambdas and the view model reference cannot go into a Bundle anyway, so restoring the sheet faithfully is not realistic. The simplest fix is to make the primary constructor empty and keep the four-argument constructor as a secondary one, so existing call sites don't change. The values move into lateinit properties. In onCreateView I check ::school.isInitialized; if it isn't set, I call dismissAllowingStateLoss and return null rather than touching the unset fields. I use the allowing-state-loss variant because this can run during restore.

The same shape applies to SavedSchoolsFilterBottomSheet. DiscoveryPopupSavedItem gets a nullable model with a default, plus guards. SuggestSchoolsFragment gets defaults. The schools screen test should open the categorization sheet and the saved popup, recreate the activity, and then assert that neither fragment is still added. The filter and majors-search sheets should get a similar check.